Each test class that drives MainActivity's method channels keeps its own copy of a reply recorder and the code that builds argument maps. These copies have drifted apart in field names, defaults and waiting logic. The tests should share one consistent way to call a channel and read the answer.

Today AppBadgeTest declares a nested Reply implementing EventSink that keeps value and code. Its badge helper turns key/value pairs into a HashMap and calls callFromDart on activity.flutterEngine.c.n0 without checking the boolean result. JournalPushTest, CalendarAppointmentsTest and DocumentScannerTest each have a similar copy. They differ: JournalPushTest defaults value to "unanswered", CalendarAppointmentsTest asserts the dispatch succeeded and polls the looper, and DocumentScannerTest calls its flag answered. I am moving all of this into one public Reply class in the unnamed package. It gets done, value, code and message fields, static call and args helpers, and an await for answers that arrive asynchronously.

For AppBadgeTest, badge becomes a single call to Reply.call with Reply.args, and the HashMap and Map imports go away. Its assertions on code and value should still work. One difference: value now defaults to "unanswered" and also takes the error code. Reply.call also asserts that callFromDart returned true, so a test on an unregistered channel now fails there, where before it did not.